The three network-facing objects, the Auth client, the SpaceMonkeyDirectory and the SpaceMonkeyAccounts service, are built from an OkHttpClient alone. None of them can reach the Android Application while it is being created. They need the application context for app-level information, so each @Provides method in ApiModule, DvrModule and ResidenceModule now takes the Application as well as the client. The generated component has to supply it everywhere these objects are wired, including both places where Auth is created. If it does not, the dependency graph no longer compiles.

At present, ApiModule_ProvideAuthFactory.create takes a module and a Provider<OkHttpClient>, and the Auth provider is built from provideApiClientProvider alone. This happens in two places. One is the builder-based initialization, which uses builder.apiModule. The other is the user-scoped component, which passes userModule. The SpaceMonkeyDirectory factory in the DVR scope is built the same way, from provideAuthenticatedSMOKClient$app_productionReleaseProvider alone. The SpaceMonkeyAccounts factory is built from UserComponentImpl.this.provideApiClientProvider alone. Every one of these module methods now also asks for an Application. The generated factories therefore gain a Provider<Application> argument in their constructors and in create, and they call appProvider.get() inside get(). Every call site in the component has to change to match, or it will not compile.

The Application provider already lives on the root component as provideAppProvider. The DVR block already uses it for DvrModule_ProvideClientInfo$app_productionReleaseFactory with a raw (Provider) cast, so I follow that same pattern. The nested user and DVR classes reach it through DaggerAppComponent.this.provideAppProvider. I qualify it that way for Auth, the directory and SMAS. That makes it clear I mean the root-scoped Application rather than some same-named field in an inner scope. The cast is needed because provideAppProvider's declared type probably isn't exactly Provider<Application>. The ClientInfo wiring already relies on the same unchecked cast. I pass the provider itself, not an Application instance. This keeps the lazy, per-get() evaluation the factories already use for the OkHttpClient.

I also considered other ways to get the context. Auth could pull it from a static, or the modules could store the Application when they are constructed. Both would hide the dependency from the graph. They would also make the DoubleCheck-wrapped singletons depend on initialization order. Adding it as an ordinary provider parameter keeps the graph explicit. provideAppProvider is set when the root component is constructed, so it should already be assigned before the user and DVR subcomponents initialize. I still want to confirm this in the root's initialize ordering, especially for the builder-based Auth path near the top.

Both Auth sites must change together. Missing the builder path or the userModule path would break the build, or leave one scope inconsistent. The DoubleCheck wrappers stay as they are, so Auth, the directory and SMAS remain cached per component. Only their inputs grow. The module implementations also need a look. ApiModule.provideAuth, DvrModule.provideSMDirectory$app_productionRelease and ResidenceModule.provideSMAS must accept the Application parameter, and any hand-written callers of those methods must pass it. The checkNotNull guard stays in place, so a module that mishandles the new argument and returns null still fails at the factory.

A test should build the real component and check three things. Resolving Auth from both the root and the user scope should succeed. It should hand the module the same Application instance that provideAppProvider returns. The directory and SMAS resolved through the DVR and residence scopes should also receive that Application. The test should also confirm that repeated resolution within one component still returns the cached instance.